In the sectioned menu adapter, rows that show an end icon never display the actual drawable; only the icon's visibility is toggled. Also, when a menu item changes only its icon, end icon or enabled state, the adapter treats the content as unchanged, so the row is not refreshed. Rows should reflect these properties correctly.

Right now the bind code for the menu row only flips endIcon's visibility from item.endIconRes and never calls setImageResource, so whatever drawable the view had (probably none, or a recycled one) is what the user sees. Separately, isContentSame in the base menu item compares the class, title, detailsRes and detailsText, and the doc comment openly says icons and enabled are skipped. So an update that changes only iconRes, endIconRes or enabled is seen by the diffing as the same content, and the row is never rebound.

I'll set the end icon drawable when endIconRes is non-null and keep the existing visibility logic. When it is null the view is hidden anyway, so no clearing is needed. I'll add iconRes, endIconRes and enabled to isContentSame and rewrite the comment so it lists only subtitle, spannableText and checked as uncompared. Tests should check three things: the end icon shows the right resource, swapping endIconRes updates a recycled row, and toggling enabled alone triggers a rebind.